Phone verification decides it succeeded by comparing the response status's text form to "200". That ties the temporary phone save to how the status happens to print. It should check for HTTP 200 OK directly, matching the other request tasks.

In VerifyPhoneTask, after the exchange call, the code calls sessionStore.saveTemporaryPhone and sets succeeded only when response.getStatusCode().toString() equals "200". That relies on HttpStatus.toString() producing the bare number. The string form is presentation, not a contract, and some Spring versions probably render it differently, for example with the reason phrase. If that happened, a real 200 would be treated as failure. HttpStatus is an enum, so comparing getStatusCode() to HttpStatus.OK with == is exact and reads clearly. I considered comparing the numeric value or using a 2xx family check. The family check would widen what counts as success, so I keep the condition to 200 exactly. The numeric value would work but is less readable than the constant.

The same string pattern appears elsewhere: "204" in PaymentTask and PaymentSubmitTask, "201" in UserAuthPresenter, and "200" in FetchPaymentMethodsTask. I'll give each its matching constant and import HttpStatus in each file. A test should stub the exchange to return OK and confirm that the phone is saved and succeeded is true. A second stub returning another 2xx, such as 201 or 204, should leave succeeded false and save nothing. Error statuses probably surface as exceptions from the template's error handler and still need a look.